The stored zipper-theme choice is read and written through accessors named after a generic "background1", even though it holds the zipper theme index (0 or 1) picked on the Change Theme screen. Related flags and methods across the lock screen have similarly misleading names. I want names that say what each thing holds or does, without resetting any theme users have already saved.

Right now Preferences exposes setBackground1 and getBackground1, backed by background1Key. PIPLockActivity_Change_Theme writes 0 or 1 when ziptheme1 or ziptheme2 is clicked and copies the result into PipLockView.imageSetIndex. PipLockView.setupViews reads the same value again. Nothing about "background1" says it selects the zipper image set, so I am renaming the field and both accessors after the zipper theme. The stored string itself stays "background1". If I changed it, every existing install would fall back to the default of 0 and silently lose a saved second theme. A migration step is the other option, but it adds code just to rename something no user sees. The commit() write and the 0 default stay as they are.

The callers need updating in the same pass: the theme activity, PipLockView.setupViews, and SettingsTest. I am also fixing the other misleading names I run into. ImageUtil.isFirstRun actually holds the sound setting and isSaved holds vibrate. isEnabled marks a pending new PIN. bitmapReady blocks key presses, and PIPLockApp.playSound is called where the lock view should be hidden. Raw visibility codes 8 and 0 become GONE and VISIBLE. The existing test should still show that clicking ziptheme2 stores 1 and that the lock shows image_b_1. It is probably worth adding a check that a value already stored under "background1" is still read back.